The video preview handler, along with many other classes across the app, prints caught exceptions through an internal desugar runtime helper instead of the throwable itself. This ties ordinary source to an unsupported build-tool class. Exceptions should be printed in the standard Java way, with identical output.

Right now VideoPreviewHandler has three catch blocks that pass the exception to ThrowableExtension.printStackTrace. The first wraps starting vidPrev, the second logs "set params excp" first, and the third wraps stopping vidPrev. That helper lives in com.google.devtools.build.android.desugar.runtime. It exists to back suppressed-exception support on old Android runtimes. App code has no business importing it directly, because it belongs to the build toolchain and may be missing or change. The simple fix is to call e.printStackTrace() on the exception and drop the import. I'm not writing a new logging wrapper, because that would change behaviour and goes beyond this cleanup.

The same pattern shows up in many other classes: SipCall, TrafficDebugger, the login and enterprise presenters, a number of activities, and more. They all get the same treatment. In TrafficDebugger a freshly made Exception is printed, and that also becomes a direct call on the new exception. The control flow stays the same, including the Logger.w call and any later finish() or return. When I'm done, a project-wide search should find no remaining ThrowableExtension references, and the build should compile without the desugar runtime on the classpath.